The record screen's view model still builds its recorder through the old audio recorder type and its config factory. The audio layer now offers a second recorder type, with the listener as an interface, and the rest of the app is moving onto reworked APIs. This screen should record through that newer recorder. It must keep today's behaviour: clips under five seconds are thrown away, failures reset the state and show the "recording failed" toast, and discarding a take still deletes the file. Otherwise it keeps depending on a path that is being retired.

Right now RecordViewModel keeps an optional AudioRecorder. It builds it lazily in the STATUS_DEFAULT branch through AudioConfigFactory.create(recorderListener), then deletes any old file at the path before recording. There are two listeners, both anonymous subclasses of the abstract AudioRecorder.RecordListener class. The main one, recorderListener, handles onStop. It drops recordings under 5 seconds (durations arrive in milliseconds) and sends state back to default. Its onError calls reset() and shows StringRes.recording_failed. The second is passed to requestStop when the take has not been committed. Its onError is empty and its onStop deletes the reported file.

The newer AudioRecorder2 defines RecordListener as an interface, so both objects have to drop the constructor call. Its error callback is named onError2 with the same (what: Int, extra: Long) signature, so I am renaming the overrides rather than adding an adapter over the old class. For construction, creation probably moves to a create function in the audio package, called as audio.create(recorderListener). That lets AudioConfigFactory and the old AudioRecorder import go away entirely. I still need to check that requestStop exists on AudioRecorder2 with the same listener parameter. I also need to check whether the interface has other methods without defaults that these objects must now override.

What has to stay the same is the logic inside the callbacks: the under-five-seconds discard, reset on error, and file deletion on an uncommitted stop. A test should pin down three things. A stop under 5000 ms returns status to STATUS_DEFAULT. An onError2 triggers reset and the failure toast. Cancelling before commit deletes the path reported in onStop.